Preferences are currently read and written through more than one helper. The POS mode settings screen and the table screen use one class, while BaseActivity opens a different store. The POS, minipos and TORRIZO mode flags and the stored print IP should all go through the single PayPreferences class. One screen's writes must be exactly what another screen reads back. Already saved choices and the print IP must stay readable, and the mutual exclusions the settings screen enforces must keep working as they do now.

Right now SettingPosModeActivity builds a fresh PreferenceHelper(this) wherever it touches settings. That happens in onResume, in the reset dialog's onPositive, in the minipos and TORRIZO buttons, in the POS mode switch listener, in setSelectedView, in isValidMiniposMode, and in the two TORRIZO order and kiosk clicks. It reads and writes the booleans use_pos_mode, use_minipos_mode, use_torrizo_mode, use_torrizo_order and use_torrizo_kiosk. It also checks kis_cat_print_ip through getSecureString. TableMainActivity reads the same flags through PreferenceHelper in its onResume to decide whether it may stay on screen. BaseActivity, meanwhile, keeps a SecureStore in its store field.

The problem is that the app talks to its settings through several entry points, with PayPreferences already holding both a plain SharedPreferences and an encrypted store. I want every caller on PayPreferences so that there is one definition of where a key lives. Otherwise a flag written on the settings screen and read on the table screen can quietly go through different code paths. Whether PreferenceHelper and PayPreferences currently point at the same preferences file still needs a look, because that decides whether existing users keep their mode selection after the switch.

For this file, the fix is a constructor swap: PayPreferences(this), or PayPreferences(this@SettingPosModeActivity) inside the listeners. Keys, defaults and the control flow stay as they are. BaseActivity will now hold a PayPreferences in store, so reusing that field is tempting. But store is only assigned inside initialize(), and I can't rely on that having run before onResume or a click handler here. Constructing a fresh instance keeps the timing identical to today. I also prefer this to leaving PreferenceHelper behind as a delegating wrapper, since that would keep two names for one thing.

The edge cases sit around the print IP. The order and kiosk clicks treat a length of 0 as "IP not set up" and show the one-button dialog. isValidMiniposMode requires a length greater than 0 when only a TORRIZO mode is on. The new encrypted store throws on a value that does not decrypt, such as an old plain-text entry, and its comment says PayPreferences falls back to the plain value and re-stores it encrypted. I need to confirm that PayPreferences.getSecureString really catches that, or an existing IP would crash these clicks. I also need to check that the screen writing kis_cat_print_ip uses the same path. I must not disturb the order/kiosk exclusivity either: order sets use_torrizo_order and clears use_torrizo_kiosk, and kiosk does the reverse.

Beyond this file, TableMainActivity gets the same swap. BaseActivity moves from SecureStore.open to PayPreferences.open, which has to declare the GeneralSecurityException and IOException it catches. Other callers of the old classes need plain getString, putString, getInt and hasKey, a CAT-id accessor, and the reset calls the withdraw and logout screens make. They also need a static token lookup that works without a Context. That lookup probably depends on some PayPreferences having been constructed first. getBoolean, putBoolean and getSecureString must already exist on PayPreferences with the same shapes. Once nothing references PreferenceHelper or SecureStore, they can go.

Tests should run under Robolectric. One sets use_pos_mode through PayPreferences, starts the activity and checks the switch reflects it. Another taps minipos and then TORRIZO and checks that use_minipos_mode and use_torrizo_mode flip exclusively. A third calls clickTorriZoKiosk with no print IP stored and checks that the flags stay untouched. With a print IP stored, kiosk should end true and order false. A last test stores the IP as plain text and checks it is still read as non-empty.